Every caller of getPrepStmtFromRegistry in the failover recovery component casts the result to SQLFailoverPreparedStatement before touching setParameters_. The lookup should hand back that type directly, so the redundant casts go away and a wrong registry entry can no longer surface as a cast failure far from the lookup.

Right now getPrepStmtFromRegistry probably returns a broader statement type, so both the text-building path and the replay path cast its result to SQLFailoverPreparedStatement and then assign setParameters_ from the saved parameters, either preparedParameters_ or statement.preparedParameters_. The casts exist only because the declared return type is wider than what the registry really holds. Keeping the casts at each call site means every new caller has to repeat them, and any mismatch shows up as a ClassCastException at a call site rather than where the statement is stored.

I am narrowing the lookup's declared return type and dropping the casts. I prefer this to adding a typed wrapper next to the existing method, since the component only ever stores failover prepared statements. Other files probably change with this: the registry's storage type or the method signature, and any other callers that still cast. Those still need a check. A test should confirm that a registered statement comes back with the saved parameters applied and that replay still runs against it.